The CFDI reading code hands back different concrete model types depending on where it is called. The SAT download task holds the parsed result as CfdiDocument, while other places use Comprobante. Every consumer should work against one common parsed-CFDI type, so the reading API and its callers agree.

Right now SatDownloadTask declares xmlIncome as a CfdiDocument, imported from the sat.cfdi.model package, and fills it from CfdiXml.readCfdi(data). Elsewhere the received-invoices panel uses Comprobante, and the import task calls a separate readCfdiFile. CfdiXml.readCfdi is being made to return a single shared type, NodeAccessors, in every case. Once that happens, a local variable declared as CfdiDocument no longer compiles. The fix here is to change the declared type and the import to NodeAccessors. I am not adding a cast back to CfdiDocument, since a cast would keep this file tied to the model the API is moving away from.

Whatever reads xmlIncome further down, probably SatInvoiceSupport.toIncomeDto and any direct getters, has to accept NodeAccessors too. I still need to check each accessor used in this file against that type. A test should confirm that a downloaded XML still converts to the same income DTO. It should also confirm that a parse failure still lands in the existing catch, leaving xmlIncome null.